Several Robolectric test classes each keep their own list of started screens and their own teardown that destroys them, so the screens stop observing the app-wide flags. The copies differ slightly. Tests should share one way to start screens and close them after each test.

Right now CardsHomeScreenTest, HomeLogosTest and ThumbnailSelectionControllerTest each hold a list of ActivityController objects, each with a launch, start or open method and an @After method. That method pauses, stops and destroys every controller, then idles the main looper. The copies differ. HomeLogosTest uses an instance list and never clears it. The other two use static lists and clear them. ThumbnailSelectionControllerTest also hands back the controller without calling setup, because its tests drive the lifecycle themselves. I am moving this into StartFlow, which already drives the app's start for tests.

Because ThumbnailSelectionControllerTest needs a raw controller, StartFlow needs two entry points: one that only registers a controller and one that builds it, sets it up and returns the activity. The shared list is static and used by every test class, so closing must always clear it. Otherwise a later test would try to destroy screens that are already gone. The looper idle has to stay after the destroys so pending callbacks run. Before removing ThumbnailSelectionControllerTest's static closeAll and OPENED, I need to check whether other test files use them, probably its helpers. Whatever a test starts through the helper should be destroyed by the @After step, and the list should be empty afterwards.